The loop that groups second-level categories under each first-level category in LazyBossTwoLevelCateModule keeps the current first-level name in a local called `flag`. The name suggests a boolean marker and makes the grouping logic harder to read. I want it to read clearly, with behaviour unchanged.

Inside the outer loop over cate1List, each iteration builds a LazyBossCate_Level_1, assigns its name from the list, and keeps that same string in a local called `flag`. The inner loop walks level2CateList and collects every LazyBossCate_Level_2 whose cateLevel_1 equals that string. It also moves the booth's first category, matched against firstCateId, to the front of its group. The local holds a category name, not a flag, so anyone reading the comparison has to trace back to see what it means.

I am only renaming it to cate1Name, in its declaration and in the one equals check that uses it. The chained assignment to bossCate1.name stays as it is, and so does the order of the comparison, with the local as the receiver. Nothing outside the loop refers to this local, so no other code needs to change. Any existing test of the grouping should pass with the same results: each level-2 entry lands under its matching level-1 name, and the firstCateId entry sits first in its group.